Subscription start and expiry timestamps sent to the server lose AM/PM. An order placed in the afternoon is stored with a morning hour, such as 03 instead of 15. Both dates should carry the real 24-hour time so that records and expiry times are correct.

In saveSubscriptionInServer, the current time goes through a SimpleDateFormat with pattern "yyyy-MM-dd hh:mm:ss". That string becomes crntDate, and addDate then parses it with the same "hh" pattern before adding planDays. "hh" is the 1–12 clock hour, and the string carries no AM/PM marker. An afternoon time is therefore written as a morning one, and the expiry computed from it takes on the same twelve-hour shift. The fix is to use "HH" in both patterns so the format and the parse agree. Changing only one of them would give a mismatch. Adding an "a" marker would not help, because the server probably expects a plain 24-hour timestamp.

A test needs a clock that reads afternoon. Setting the default TimeZone so local time is 15:xx does that, and the default must be restored afterwards. The test should check that the hour in cur_date is between 13 and 23 and that exp_date has the same hour.